Two Robolectric test classes, RegistrationTest and KotoraTest, each carry their own private copy of an identical helper. The helper walks a dialog's view tree, taps the first TextView whose text matches, and reports whether it found one. The copy should live in one place beside the other shared screen helpers, so future dialog-driven tests reuse it instead of copying it again. Test behaviour must not change.

Right now RegistrationTest and KotoraTest each declare a private static tapText(View, String). It checks whether the view is a TextView whose text content-equals the target string and, if so, calls Screens.tap and returns true. Otherwise, when the view is a ViewGroup, it recurses over the children in index order and stops at the first match. RegistrationTest uses it to press OK on the biometric sign-in offer, and KotoraTest uses it to press the start button in the agreement dialog. Both callers pass the latest dialog's decor view and assert the result is true.

The helpers package already has Screens, which holds tap and similar shared helpers. So I'll move the method there as a package-private static with the same body, naming it tapShownText, and have it call tap directly. Keeping it behaviourally identical matters: the same depth-first order, the same first-match-wins rule, the same contentEquals comparison against a CharSequence, and the same false return when nothing matches, so the assertTrue wrappers still fail the test when a button is missing. I'll also drop the ViewGroup and TextView imports from both test classes, and View from KotoraTest; RegistrationTest still needs View for other code. No new test is required, because the two existing tests exercise the helper through real dialogs and should pass unchanged.